Starting the in-app update download from the init screen breaks in two ways. If the app icon is not a plain bitmap, for example an adaptive or vector icon, building the progress notification fails. If the download fails, the progress notification stays, nothing tells the user, and the update button stays disabled. A failed download should clear the notification, say "更新包下载失败" and offer "立即更新" again.

Right now InitActivity builds the download notification by casting the icon from AppInfoUtil.getAppIcon to BitmapDrawable and calling getBitmap. Any other kind of drawable throws a ClassCastException, so the notification never appears. I could check instanceof and skip the image, but rendering the drawable into a fresh ARGB_8888 bitmap at its intrinsic size, through a Canvas, works for every icon type and keeps the logo. That drops the BitmapDrawable import. Separately, ApkDownloadCallback.onError is empty, so a failure leaves the notification on screen and tv2 disabled. It should cancel the notification, re-enable tv2, set its text back to "立即更新" and show a toast. One edge case: if the activity is already finishing, the user has cancelled and the error is expected, so onError should do nothing then. Probably a zero intrinsic size could also break createBitmap. The icons I care about have real sizes, but it still needs a look.

The tests should pin both down. In the first, I point the application's icon at the "wk_app_icon" drawable resource, tap tv2 and expect exactly one notification. In the second, I serve an update whose URL points to a missing APK. One notification should appear and then go away. The latest toast should read "更新包下载失败", and tv2 should be enabled and read "立即更新" again.